In the math captcha generator, the local names are hard to follow. The generated image is held in a variable called `b`. Because that name is taken, the second operand of the arithmetic question has to be called `b1`, even though the first operand is plainly `a`. Anyone reading the answer computation or the character-drawing code has to work out which `b` is which. The names should read naturally, with the image named for what it is and the operands as `a` and `b`. Behaviour must stay exactly the same: same picture, same question, same stored answer.

Right now the constructor creates an ARGB_8888 bitmap, stores it in a local `b`, and wraps it in a Canvas `c` for the background gradient and the text. Further down, it draws two operands from `random.nextInt(9) + 1`, which gives 1..9. It picks an operator along with them, then swaps them so the larger comes first. The answer is stored as decimal text from `a + b1`, `a - b1` or `a * b1`. The second operand's digit goes into `chars[2]`, and at the end `this.bitmap = b`. The only reason for `b1` is the clash with the bitmap local. That is the thing to fix.

I'll rename the bitmap local to `bitmap` and drop the suffix so the operand becomes `b`. The other option is to keep `b` for the image and rename the operands to something like `x`/`y`. That touches more lines and breaks the natural `a`/`b` pairing in the answer switch and the swap, so renaming the image is the smaller and clearer change. Naming the local `bitmap` shadows the `this.bitmap` field. That is fine because the final assignment already writes the field through `this.`, so `this.bitmap = bitmap` still means field = local.

Every use has to move together: the Canvas constructor, the swap including `tmp`, all three answer cases, the `String.valueOf` that fills `chars[2]`, and the final field assignment. If any one is missed, it either won't compile or, worse, it could reach the field by accident. Nothing outside this method should refer to these locals. A test can seed or stub the random source and check that the stored answer matches the drawn operands. It should also check that a subtraction answer is never negative and that the bitmap field is non-null with the requested width and height.